The click-listener switch in `w` loads a fragment's companion object into a local in several cases and never reads it. This dead code clutters the handlers and hides what each case really does. The companion locals should go, and each handler should behave as it does today.

In `w.onClick`, cases 0, 1 and 8 each cast `this.target` to their fragment and then put a companion object into a local that nothing uses. These are `CartFragment.Companion` typed as `CartFragmentFactory`, `PaymentFailedFragment.Companion` and `OrderDetailsFragment.Companion`. Next comes `b.m(..., "this$0")` and the real work. The locals do nothing except make the reader wonder whether the companion matters. Reading a static field probably has no side effects worth keeping, so I can delete those statements and leave the cast, the `b.m` check and the rest of each case as they are.

The same pattern appears in many sibling listeners and callbacks. Some of them read `CartFragment.factory` rather than `Companion`, and I'll clean those up in the same pass so they stay consistent. I still need to check that no case uses a companion local further down, and that the listeners compile afterwards. No behaviour should change. A quick check that each case still calls the same fragment method is enough, and no new test is needed.